The "Me" tab fragment calls support-library pager classes and callbacks by short, unclear names: an import of `m`, listener methods `a` and `b`, adapter methods `a`, `b` and `c`. These do not match the standard `ViewPager` and fragment pager adapter API, so the screen does not build against the real support library and is hard to read. Sibling screens are being moved to the standard names at the same time. The fragment should use the documented API throughout.

Separately, choosing a new avatar should actually upload the picture. Today `startUpload` only asks the upload manager to compress it.

Today `PostPagerAdapter` extends a class imported as `m` and overrides `b()`, `a(int)` and `a(ViewGroup, int)`. The page listener passed to `addOnPageChangeListener` implements `b(int)` and `a(int)`, and the edit-profile branch refreshes the pager with `pagerAdapter.c()`. I am mapping each one by its role. `m` becomes `FragmentPagerAdapter`. The count method becomes `getCount`, returning `pagerFragments.size()`. The item method becomes `getItem`, and the container override becomes `instantiateItem`, still delegating to super. The refresh becomes `notifyDataSetChanged`. In the listener, the two methods become `onPageSelected` and `onPageScrollStateChanged`. The other screens in this change apply the same mapping, so all pagers read the same way.

One trap comes with the listener rename. The anonymous listener's `onPageSelected(position)` currently forwards to the fragment's own `onPageSelected`. Once the listener method carries that same name, an unqualified call would resolve to the listener itself and recurse forever. So the forward has to be written as `TRMainMeFragment.this.onPageSelected(position)`. The `onPageScrolled` override already sits under its real name, so it stays as it is.

`startUpload(compressedPath)` is meant to send the already-compressed avatar, but it calls `uploadManager.compressImage`, which never starts a transfer. I am switching it to the upload manager's upload entry, `uploadVideo`, with the same path and the same `"avastar_upload_compress.webp"` name. That method name is odd for an image, so I still need to check that it really is the generic upload path and handles a webp file.

A test should pin down three things. Selecting a page calls the fragment's `onPageSelected` exactly once. The adapter's count and items mirror `pagerFragments`. Picking an avatar leads to an upload call on the manager with that file name.